View lookups in the opinion alert dialog binding, and in several other bindings and activities, reference id_2 on the R classes. Generated R classes expose view ids as R.id, so these lookups must use the normal id namespace for the project to compile and find its views.

Today OpinionAlertdialogLayoutBinding's bind method inside the missingId block resolves confirm_btn through com.anlian.saas.R.id_2, and delete_btn, reason_tv and tip_tv through this package's R.id_2. Resource ids live under R.id, and id_2 is an unclear name I don't expect to resolve. So I'll switch each reference to R.id. I'll keep the same owning class per view: confirm_btn stays on com.anlian.saas.R and the rest stay on the local R. Merging them onto one R could point a lookup at the wrong id, and the existing comment warns that bind throws if the layout doesn't use the com.anlian.saas id.

The same id_2 pattern shows up in the other dialog bindings, in EquipmentTransferActivity's @BindView and @OnClick annotations, and in the ButterKnife _ViewBinding classes, so they all need the same fix. I should search the whole project for any id_2 left behind. A test should inflate the layout and check that bind succeeds, and that reasonTv comes back as an EditText. If a view is missing, it should throw and name that view's id.